When a screen needs the user to be logged in, the app jumps straight to the second registration step instead of the start of the registration/login flow. Users who are not logged in should land on the first registration screen so they can begin sign-up or login properly.

Today `StartActivityManage.islogin(Context, String type)` builds an Intent for `ResiteredNextActivity`, puts the `type` extra on it, and starts it. Judging by the name, that is the follow-up step of registration, so a logged-out user is probably dropped mid-flow without having entered the earlier details. The fix I want is to point the same helper at `ReisteredActivity`, the entry screen of that flow. I'll import it and keep everything else as it is. I'm not adding a second helper or changing the signature, because callers of `islogin` shouldn't have to change.

The `type` extra still goes along. I need to check that `ReisteredActivity` actually reads "type", or at least tolerates it, and that it passes it on to `ResiteredNextActivity` if the next step relies on it. The `ResiteredNextActivity` import may no longer be used in this file, so I should look at that too. A test should confirm that calling `islogin` starts `ReisteredActivity` with the given `type` extra.